The professional list fragment breaks when Android recreates it, for example after a rotation or after the process is restored. It loses the URL it pages through, and when its view is rebuilt it resumes from a stale page instead of the first page. Recreation should keep the same source and restart paging cleanly.

Today the fragment's only constructor takes a String url and stores it in last_url. When the framework recreates a fragment it needs a public no-argument constructor, so recreation probably fails outright. Even if it succeeded, last_url would be null. The URL lives only in that field. I'll add an empty constructor and write last_url into the bundle in onSaveInstanceState. At the start of onCreate I'll read it back, but only when the saved value is non-null, so a value passed in through the constructor isn't replaced by null. Moving the URL into the arguments bundle next to "text" would be cleaner, but that means changing how ProfessionalFragment builds this fragment, and I'm keeping this change to one file.

Separately, onCreateView can run again on the same instance, and it already clears list there. PageIndex is not reset, so the next load probably requests a later page into an empty list. I'll set PageIndex to 1 right after the clear. A test should rotate the screen and check that the same URL is requested starting at page 1, with no duplicate or missing rows.